Pulling to refresh the dream space list runs its network request on the main thread, so the UI can stall or the request can fail outright. A reply with no result or an empty list can also crash or blank the list. Refreshing should stay responsive, and a reply without rows should show the "没有数据" toast and keep the current rows.

Today the refresh spawns a background Thread, but its run method immediately hops to runOnUiThread. Inside that UI runnable it builds requestvo with getFirstVo and calls HttpUtil.exchangJSON, so the blocking HTTP call runs on the main thread, and the worker thread does nothing useful. The fix is to build the request and call exchangJSON in the worker, keeping operInfo in a final local, and to post only the result handling and showData back with runOnUiThread. Moving the whole block into one runnable is not enough; the network call has to leave the UI runnable.

The success check is also wrong. The `size() >= 0` test is always true, so an empty list goes to showData. A null getResult() would throw a NullPointerException. I tighten the check to require a non-null result and `size() > 0`, so both cases fall through to the existing Toast branch. Tests should pin down two things. The getDsByRegionId request must be sent off the main thread. An error reply on pull must show "没有数据" and leave the five existing rows.